Settings access is split across several preference helpers: the license screen uses one, other screens use another. All code should read and write the app's default shared preferences through one shared helper, so settings stay consistent and the duplicate helpers can go.

When the license is accepted, LicenseActivity sets AppSettings.licenseAccepted to 2 and writes it under "key_settings_license_accepted" through preferences.PreferencesHelper.getDefault. Elsewhere, MobileTimestampSaveListener uses prefs.PreferenceStore.getPreferences and ContactActivity uses the old preferences helper. Keeping several helpers that probably all wrap the same default SharedPreferences invites drift. I am putting a single prefs.PreferencesHelper in place, with getPreferences returning PreferenceManager.getDefaultSharedPreferences. I will point every caller at it rather than keep the old names as aliases, which would leave the split in place.

Here only the import and the call name change. The key, the stored value and the async apply() stay exactly as they are, so nothing about what gets persisted changes. ContactActivity and MobileTimestampSaveListener need the same switch. Any other users of the old helpers still need a look before those helpers are deleted. A test should check that the value written by this screen is read back from the default shared preferences under the same key.